The listener classes refer to nested API types through names like ApiRequest$Listener and QosDefinitions$BandWidthInfo. That is binary-name spelling, which Java source does not resolve, so these classes do not compile. They should use proper source-level references to the outer types' nested members so the module builds and the callbacks type-check against the real listener interface.

The class currently imports ApiRequest$Listener and QosDefinitions$BandWidthInfo as though they were top-level types. It implements the listener against them and takes a BandWidthInfo in onSuccess. Listener is a nested member of ApiRequest and BandWidthInfo is a nested member of QosDefinitions. In source they have to be reached through their enclosing types. The dollar-sign spelling only names them at the bytecode level, so the imports fail and the class does not compile. I want to import the outer types and write ApiRequest.Listener and QosDefinitions.BandWidthInfo. I could import the nested types directly instead, but qualified names keep the owning type visible, and the sibling listeners I'm fixing the same way (QosAction$QosScanAction$1, UnbindExecutor$2, WanSetter$2 and others) then read consistently.

Behaviour stays exactly as it is. The download field is still cast to long before being multiplied by 1024L, which keeps the value from overflowing int. The class's own dollar-sign name is a legal identifier and is left alone. Every other file that uses these nested types needs the same treatment. A compile of the module is the real check, ideally with a small test that feeds a BandWidthInfo with download 500 and expects downloadSpeed to be 512000.